The text-verification step in the Excel-driven tests can pass without checking anything. Row names and column headers are matched by substring, so an empty or partial cell can pick the wrong cell. If nothing matches, the step returns quietly and no assertion runs. It should compare against the cell whose row name and column header exactly equal the given Name and data. If no such cell exists, it should fail with a clear message.

Today the method loads elements.properties and never closes the stream. It then walks rows from 1 and tests Name.contains on the column-0 cell. An empty name cell therefore matches any Name, and the outer break ends the search on that row. Columns are matched the same way, with data.contains on the header, and the inner break takes the first hit. A locator that contains a colon is cut short because split(":") splits at every colon. Worst of all, when no row or column matches, the method simply falls off the end and the check passes silently.

I'll switch both comparisons to equals. After asserting, I'll return instead of breaking out of the column loop. I'll keep the outer break, so only the first row named Name is examined. If that row has no column headed data, we still fall through. After the loops I'll add Assert.fail, naming data, Name and Sheet1, so a missing row or column becomes a visible failure. I'll close the properties stream right after loading, and split with a limit of 2 so the locator keeps everything after the first colon. testData needs the same equals, close and split fixes, and click the same close and split fixes, to stay consistent. Tests should cover four cases: an empty name cell no longer matching, a partial header not matching, a locator with an extra colon, and a missing row or column producing a failure rather than a pass.